Several helper classes that AppConfig delegates to (Calculator, TextRequestFacade, PageRecord, MetricCalculator, TextPair, TextBuffer, BitReader, ValueHolder, TextScorer, TextMetrics) have had their public methods renamed, and TextPair's many differently named operations are now overloads under one name. AppConfig still calls the old names, so it no longer builds against those classes. Please bring AppConfig in line with the current method names. Every public method should call the same object with the same arguments, in the same prerequisite order as today. Nothing else should change.

Today AppConfig is mostly thin wrappers. Each public method optionally calls a prerequisite method first, throws away that result, then builds a fresh helper object and calls one method on it, returning its result unless the wrapper is void. The chains are intentional. readLabelM runs readLabelL, which runs further back through readLabelJ, readRatioI and readCountH. checkValue pulls in sendStatusG. countKeeperValue sits at the end of the ValueHolder chain that readKeeper starts. The comments around these methods describe that ordering. The only thing that breaks is the final member name on each helper. Calculator, TextRequestFacade, PageRecord, BitReader, ValueHolder and the others no longer expose verify, compute, record, computeCode, measure, scoreOf, readBits, padText and so on under those names.

So this is a call-site update and nothing more. Other callers, such as TopListLoader, IconItem and ItemListAdapter2, are being moved to the same new names. For each call I keep the receiver construction, the literal arguments and the preceding prerequisite call exactly as they are. I swap only the method identifier. I don't want to reorder the chains or merge the repeated `new X()` constructions, even though the code invites it. The comments say the order of side effects matters, and some results are discarded on purpose.

TextPair needs the most care. matchScore, checkFields, countFields, formatFields, verifyCount, countNested, checkNested and renderFields all become overloads of a single compute method. Java resolves these by static argument types, so I need each call's parameter list to pick the intended overload. The shapes at the call sites look distinct. They are (float, String, String, int, float), (String, boolean, String, String, int), (int, String, float), (boolean, String, boolean), (boolean, int), (boolean, float, String, String, String, boolean), (int, float, int, boolean) and (int, float, String, String, String). Widening conversions are the risk. An int literal can widen to float, so a call like compute(true, 33466558) could bind to a (boolean, float) overload if one exists. I still need to check the full set of TextPair overloads for any ambiguity or accidental widening match. scoreFloat does not join that group; it becomes scale.

The other classes have similar traps where an old overloaded name splits into several new ones. BitReader's readBits(int, float) becomes padCode here. In TopListLoader a readBits call taking (int, boolean) becomes bitOffset, and readFlagBit in AppConfig also maps to bitOffset. Calculator's verify here does not line up with what TopListLoader's single-string compute becomes, matchesCode. I'll use isPack here, so that needs confirming against Calculator's actual declarations. Similarly, TextRequestFacade's measure and IconItem's measureSpan both land on computeLength, and formatTag and lookupText both land on buildBadge. That is consistent, but I should still check the argument types against the declared signatures.

Nothing else in AppConfig should need edits: field-free wrappers, constructors and return types all stay the same. The methods not touched, such as readLabelL, checkStatusF and readCountN, probably call members whose names didn't change or call only AppConfig's own methods. A full compile will confirm that. Any other callers of the old names elsewhere in the project must move too, or the build stays broken.

For tests, compiling is the first gate. Beyond that, I'd pin down that each affected AppConfig method still returns what the helper's renamed method returns for the same inputs. I'd also check that the prerequisite chains still run in the documented order, for example that sendStatusE still triggers checkStatusC before printSummary. The most valuable test covers the TextPair overloads: each of matchPair, checkMatch, readPair, buildPair, checkText, countMatcher, checkMatcherValue and sendMatcher should reach the overload that corresponds to its old method, not a neighbour picked by widening.